The video gallery's media-scanning loop stores each file path in a variable misspelled `realRath`. Other activities use similarly careless local names. The typo makes the loop harder to read and search, and it invites copy-paste mistakes. The path variable should carry the obvious name, `realPath`, with no change in behaviour.

In VideoGalleryActivity the cursor loop reads the `MediaStore.Images.Media.DATA` column into `realRath`. It skips empty values, builds a `File`, deletes stale rows from `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` when the file is gone, and otherwise fills a `MediaItem` through `setRealPath` and `setPath`. The name is plainly a typo for `realPath`, which is also what the setter it feeds is called. A grep for "realPath" misses this variable entirely. The fix is a pure local rename. I keep it that way and leave the DATA column choice and the folder-name grouping exactly as they are, so the change cannot alter behaviour. The same cleanup pass renames vague locals in other activities, for example `filtedList` becomes `filteredList` and `strs` becomes `advancePackageNames`.

Every use has to change together: the emptiness check, the `File` constructor, the delete selection argument, and both setter calls. A missed use would either fail to compile or, if a similar name were in scope, quietly bind to the wrong variable. No new test is strictly needed. Existing gallery behaviour should still hold: stale rows are deleted and valid files end up in `MediaItem`s whose real path and path equal the cursor value.